In the ProcessEntity parsing code, the JSON array read from "form_data_list" is held in a variable named arr2, which says nothing about what it holds. Give it a name that describes its contents so the supervisor and schedule parsing is easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now the block inside the try fetches the "form_data_list" array into arr2. If the array is non-empty it marks the entity with setHasExecute(true). It then loops over each element, reads "column_name", and switches on the Chinese labels for supervisor, supervisor phone, expected completion time and entry time. Each matching case copies "column_value" into the matching setter. The name arr2 hints at an arr1 that isn't in this block, and it hides that this is the form data list. I'll rename it formDataList, after the JSON key, which is more direct than inventing a new term. The same cleanup is going on elsewhere, such as positionList in PhotoEntity and isRead in DoInDataBaseUtil, so this fits that pattern.

This is a pure rename. The length check, loop bounds, switch cases and the unmatched-column fall-through are untouched, and so is the exception handling around the block. I could also pull arr2.getJSONObject(i) into a local, but I'll keep this change to the rename alone. I need to catch every use in the block so nothing still refers to arr2. I also need to check that the local column_name doesn't clash. A parsing test on a sample payload should give the same four fields and the same hasExecute flag as before.